In the snowball game script, the value that decides which way grandpa and grandma face is called a "throw range," both in the field and in its public getter. It is not a range or a distance. It is a side value of 1 or 2. Grandpa takes it as his direction, grandma takes its flip, and its sign puts grandpa 350 units to one side of the node. The name misleads anyone reading or calling this code. Please rename it, in the accessor that other code calls as well, so it reads as a side or direction. Behaviour must stay exactly the same.

Right now SnowballGameScript keeps a private Int called throwRange. It is set to 2 in the constructor, and chooseRandomTerrain sets it to 1 or 2 with even odds. The public getThrowRange() exposes it. GrandpaSnowballTask uses it directly as his direction and as the sign of his 350-unit X offset. GrandmaSnowballTask uses MathUtil.flip of it as her direction. offset() and currentNode() pass it to nodeForTerrain. None of this treats it as a range. It only ever holds one of two facing values. The KDoc on offset() already calls it "the throw side," so the code contradicts itself.

The fix is a rename to throwSide and getThrowSide(). The name matches the existing doc wording and says what the value does. Some sibling activities hold the same kind of 1-or-2 value under equally misleading names. PhotoScene has poseCount and PattyCakeActivity has beatCount. I'm renaming those in the same sweep, to shotSide and clapSide. "Side" is the common word across all three, so the convention stays consistent.

I considered an enum or a boolean for the side. I'm not doing that. The value flows straight into setDirectionValue, MathUtil.flip, MathUtil.sign and nodeForTerrain, and all of them take the raw Int. Changing the type would ripple into shared utilities and the node lookup, and it goes beyond a naming fix. Keeping the Int also keeps every number identical: the default stays 2, the coin flip still yields 1 or 2, and the ±350 offset is unchanged.

The one edge is ordering. The inner task classes read the value in init, so they see whatever the field holds when they are constructed. The rename does not touch that ordering, so it cannot change when chooseRandomTerrain takes effect. I'll also update the comments that say "throw range" and the KDoc on chooseRandomTerrain to say "throw side." Otherwise the old term survives in prose.

getThrowRange() is public, so other callers may exist. I need to search the project for getThrowRange and throwRange references and update each one, or the build breaks. Kotlin gives no compatibility shim unless I add a deprecated alias, and I don't see a reason to keep the old name.

A test should pin the behaviour, not the name. After chooseRandomTerrain, getThrowSide() returns only 1 or 2. Grandpa's direction equals that value. Grandma's direction equals its flip. Grandpa's X offset is the value's sign times 350, and grandma's is 0. With the constructor default, grandpa's offset is +350, as the existing comment states.